The schedule screen's view binding, like several other binding classes in the app, refers to helper classes and methods with unclear single-letter names (a class `c` with `a`/`b` methods, a listener base `b` overriding `a`). Nobody can tell from reading it that these find required views, check their types and debounce clicks. I want this binding, and the others that share the pattern, to use Butter Knife's own helper classes under their real names so the code reads plainly. Behaviour must not change: the same views are bound, the same errors appear for missing or wrongly typed views, and clicks do the same things.

Right now `ScheduleFragment_ViewBinding` looks up every view with `c.b(source, id, description)` and passes the result to `c.a(view, id, description, SomeClass.class)`. It assigns the result to `mWeekView`, `sSchedule` and `tv_tuan`, and it discards the result for the labels and `txtGio`, so those calls only check the type. The three clickable views, `nextWeek`, `backWeek` and `fab`, each get an anonymous `new b()` whose `a(View)` does the work. The view is also kept in `nextWeekView`, `backWeekView` or `addScheduleView`. From the call shapes and the description strings like "field 'nextWeek' and method 'onWeekChange'", these are clearly Butter Knife's required-view lookup, its checked cast and its debouncing click listener. The names `i.b.b` and `i.b.c` just don't say so.

So the problem is readability, not behaviour. I plan to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c.b` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and each listener's `a(View)` becomes `doClick(View)`. Butter Knife's listener already filters repeated taps before calling `doClick`. Subclassing it therefore keeps the debounce the current `b` base presumably gives. A plain `View.OnClickListener` would be shorter, but it would quietly drop the debounce, so I'm not using one. I'm also not adding a local wrapper class with nicer names. The library types already exist, and the other bindings are moving to the same names, so every `_ViewBinding` file will read the same way.

I need to keep everything else exactly as it is. The view ids, the description strings and the order of lookups stay the same. The casts whose result isn't stored stay in place, because they still fail early if the layout uses the wrong widget type. Both week arrows still call `target.onWeekChange(v)` with the clicked view, so that method still has to tell direction from the view. The fab listener keeps its `v.getId() == R.id.fab` guard. It still calls `DialogHelper.showDialog(target.W0(), target.V(R.string.TITLE_NOTIFICATION), target.V(R.string.FUNCTION_NO_SUPPORT_INFO), Boolean.TRUE, 3)`. What `W0` and `V` on the fragment mean is unclear, and renaming them is out of scope here.

I still need to check `unbind()`. It probably clears the stored views' click listeners and nulls the target's fields. If it refers to anything from the old `i.b` imports, it has to move to the new names too, or the class won't compile once the imports go. I also need to confirm the project actually depends on a Butter Knife version whose `Utils` offers `findRequiredView` and `castView` with these signatures, and which has an abstract `doClick` in `DebouncingOnClickListener`.

The same rewrite applies to the other bindings that import `i.b.b` and `i.b.c`. These include `ListRegisterScheduleWorkingLeaderFragment_ViewBinding`, `EditInforWorkActivity_ViewBinding` and `RegisterScheduleWorkingLeaderActivity_ViewBinding`, and a project-wide search should find the rest. Once nothing references the old helpers I can consider deleting them, but only after that search comes back empty.

A test should pin down that behaviour is unchanged. Binding a layout that lacks `R.id.weekView` should throw, with a message containing "field 'mWeekView'". A layout where `nextWeek` is not an `ImageView` should fail the cast. Clicking `nextWeek` or `backWeek` should call `onWeekChange` with that same view. Clicking `fab` should show the not-supported dialog. Two clicks in immediate succession should reach the handler only once, which confirms the debounce still holds.